When the main screen is closed while a VPN helper is still alive, that helper stays attached to its engine. For OpenVPN it keeps listening on the engine's status updates, and for IKEv2 it stays on the engine's service. The next screen's connect then competes with a helper that belongs to a screen nobody sees. Closing the screen should detach its helper, and the tunnel should keep running for the next screen to pick up. Closing must also not crash when the helper never started listening, for example after V2Ray consent is refused, or when a stop has already released it.

`MainFragment.onDestroy` currently disposes only the timer subscription. Nothing ends `radVpn`, so each closed screen leaves its helper behind. The OpenVPN helper probably stays registered on `VpnStatus`, and `IKEv2Helper` stays bound to `VpnStateService` with its listener still registered. When a new screen opens and connects, the old helper still hears the engine. The fix I want is for `onDestroy` to call `radVpn?.destroy()`. It belongs in `onDestroy` and not in view teardown, for the same reason as the timer: the fragment, not its view, owns the helper. The tunnel itself is left alone, and the next screen restores its state.

Calling `destroy` on every close exposes two helpers that assume a particular history. `V2RayHelper.destroy` unconditionally unregisters `mMsgReceive`, but that receiver exists only once `onStartListening` has run. If the user refuses VPN consent, the helper is built and `destroy` would throw. It should unregister only a non-null receiver. `IKEv2Helper.destroy` guards `unbindService` on `mServiceConnection`, but it never clears that field. A stop that already called `destroy`, followed by a screen close, would unbind a second time, and unbind throws when nothing is bound. So I'll null the connection after unbinding. I'll also call `mService?.unregisterListener(this)`, because on a device an unbind does not fire `onServiceDisconnected`, and the listener would otherwise linger on the service. I still need to check that the OpenVPN helper's `destroy` removes its `VpnStatus` listener and is safe to run twice.

For tests, the engine helpers `engine`, `started` and `tapConnect` move from `ConnectTest` into `MainScreenCase`, so other cases can share them. `openWith` should clear previously selected servers before selecting the protocol's server. This is probably needed because one test now opens screens for several protocols in turn, and a leftover selection could make the wrong server active.

The main test loops over OpenVPN and IKEv2. It sets the app to start at NOPROCESS and makes unbind not call `onServiceDisconnected`, to match a device. For each protocol it connects and asserts the connection, then starts a fresh screen. If that screen shows the stop label it disconnects, then it connects again and asserts again. Finally it stops, then closes the screen with Robolectric set to throw on every unbind, so a double unbind fails the test. For OpenVPN, connecting means tapping and then feeding the recorded start carrying `EXTRA_PROFILEUUID` into `OpenVPNService.onStartCommand`. For IKEv2, the bound `VpnStateService` is enough.

A second, smaller test opens an OboMax (V2Ray) screen and makes `prepare` return an intent so consent is pending. It taps connect and then closes the screen, which pins down that a helper with no receiver lets its screen close without throwing. Together these cover the three paths where `destroy` now runs in a state it did not expect before: never listened, already released by a stop, and still attached when the screen goes away.